The texture-region fields in GameAssets have names that don't match what they draw. The tier checkmark in GameScreen uses pauseIcon and soundIcon. The coin next to counts is dotIcon. Arrows are tinyButton, and the aim guide is progressBarFill. Hit-effect frames are buttonFrames, and the big digits are cardRow. The same problem runs through the other screens and the transition code. Anyone reading the draw code has to cross-check the atlas to learn what appears on screen, and it is easy to pick the wrong region. I want the asset fields named for what they show, with every screen's drawing left exactly as it is.

Today GameScreen draws almost everything through GameAssets regions whose names describe something else. A tier row picks pauseIcon when the tier is awarded and soundIcon when it isn't. drawCountRow puts dotIcon in front of a number. The big count row draws closeIcon as its coin and indexes cardRow for each digit parsed out of GameState.pendingMessage. The aim guide stretched to 3072 × 24 units is progressBarFill. In-flight arrows (state 1 or 2) are tinyButton. The five hit-particle cases index buttonFrames[0..4], and the per-kind labels in the results table come from numberDigits[i]. None of these names helps anyone reading the code, and some look like ordinary UI controls, which invites misuse.

The cause is only naming. The regions point at the right atlas coordinates and render correctly, so the fix is to rename the fields to what they depict: tierDoneIcon/tierOpenIcon, coinIcon, bigCoinIcon, bigDigits, aimGuideLine, arrowSprite, hitFrames, kindLabels. That keeps rendering byte-for-byte the same. Another option is to add descriptive aliases next to the old fields, or to wrap lookups in helper methods. I'd rather not: two names for one region keep the confusion alive and let new code keep using the misleading one. A straight rename makes the compiler find every use.

While I'm in GameAssets, the same problem shows up in fields that GameScreen doesn't touch. coinTile/coinTileAlt are really the sound on/off toggle in RatePopUpScreen. digitBlink/digitCountdown are the fade-out and fade-in animations ScreenManager.drawTransition uses, and digitStrip is the frame array behind the full-screen cover. These become soundOnIcon/soundOffIcon, fadeOut/fadeIn and fadeFrames. ShopScreen and ShopScreen2 also draw dotIcon before prices, so they move to coinIcon. Everything that refers to these fields has to change together, or the build breaks. The loader code that assigns them, such as the hitFrames initializer, also needs the new names. The comment there about differing sizes stays, with "button" dropped. I should still search the project for any other references, for example in SceneManager or other screens.

I need to check a few details. The hitFrames entries differ in size: 96×48 at index 0, 72×48 at index 1, 48×24 at index 4. The draw calls already pass matching widths and heights, and I keep those untouched. For drawSprite's rotated overloads (the arrow's aimAngle and the shooter angle), only the region argument changes, not argument order. The tier icon ternary keeps its sense: awarded maps to the "done" icon, the first branch.

I need to map old names to new ones carefully, since the old names give no clue. pauseIcon becomes tierDoneIcon and soundIcon becomes tierOpenIcon, in that order. closeIcon becomes bigCoinIcon, not coinIcon, which is the smaller 24-unit one. Swapping a pair would still compile but draw the wrong sprite, so each pair deserves a second look against the declarations.

Since behavior is meant to be identical, a useful check is that each renamed field still holds the same TextureRegion or Animation instance after loading. For example, hitFrames should have five entries with the expected atlas rectangles, and fadeFrames[9] should be non-null for the transition cover. Beyond that, I'd look over the game, results, shop, rate popup and transition screens and confirm that the tier checkmarks, coins, digits, arrows, aim line and fades look unchanged.